The work edit screen's presenter no longer builds. Several things it depends on have been renamed or moved: the repository it loads the parent task from, the task view-model mapper, the work-sum query, the custom-field accessor, the user chip mapper, a few settings and client-configuration flags, and the equipment lookup. The presenter needs to follow those renames so the module compiles again. Behaviour must not change. The screen should still load task data, the work sum, equipment, custom fields and worker chips, and it should still apply the user-edit and equipment-editability settings exactly as before.

At present, WorkEditPresenter gets its parent task from an injected TaskRepository. It turns that task into a TaskViewModel with EntityMapper.createTaskViewModel and reads the task's total duration from workRepository.getTaskWorksSum. Custom fields come from customFieldController.getFields(), and users become TaskChipItems through UserChipMapper.toChip. Whether the current accountant is forced as the worker depends on settings.canWorkUserBeEdited(), and setEditable depends on settings.equipmentModule. Equipment resolves through getEquipmentViewModelByGuid on MaterialTabRepository. A new WorkViewModel takes its validation mode from clientConfiguration.workFieldValidation. All of these names have changed in the code the presenter depends on, so the file no longer compiles.

I will treat this as a mechanical migration with no change in behaviour. The task lookup moves to MaterialSyncRepository.getByGuid, mapped through EntityMapper.mapTaskSummary. The work sum comes from workRepository.getSummary. Custom fields come from the fields property. The setting checks use workUserEdit and equipmentModuleStatus, and the validation mode uses validationMode. Equipment is looked up through equipmentRepository.observeTasks. That name reads oddly for a single-equipment lookup, so I need to confirm what it returns before relying on it.

I could rename every use inside the presenter, but I will keep the local names instead. The constructor parameter stays taskRepository even though its type changes. The chip mapper is imported as ChipItemFactory aliased to UserChipMapper, so the call site only changes from toChip to fromUser. This keeps the edit small and leaves the surrounding comments accurate. The cost is that the names now say less about the types behind them. I can tidy that separately.

The risk is in the types behind the new names, because the call chains stay the same. observeTasks must still emit an Optional-like value, since both selectEquipmentGuid and loadEquipment call isPresent and get on it. In loadEquipment, an unknown guid still has to leave the model unchanged and must not fail the combined load. MaterialSyncRepository.getByGuid must return an Observable whose item mapTaskSummary accepts, and mapTaskSummary must produce a TaskViewModel. getSummary must still expose duration for taskWorkSum. workUserEdit must keep the same polarity as canWorkUserBeEdited(). If it is inverted, every save would silently pick the wrong user: the negation would then add accountant.userIdOrThrow exactly when editing is allowed. equipmentModuleStatus must still be a Boolean that setEditable accepts, and validationMode must have the type WorkViewModel expects for workFieldValidation.

Outside this file, the DI graph must provide MaterialSyncRepository where WorkEditPresenter is constructed, because the constructor signature changes. Any test that builds this presenter with a mocked TaskRepository, or stubs the old method names, needs updating. The neighbouring equipment screens are going through the same kind of renames, so I should probably check that nothing else in this module still calls the old names.

Tests should confirm that behaviour did not change. When user editing is disabled, the saved user guids include the accountant's id. When it is enabled, they include the selected user. The task work sum equals the duration from the summary. An unknown equipment guid leaves the model unchanged, and a known one populates it. setEditable receives the equipment-module setting. A new WorkViewModel carries the configured validation mode. Worker chips are built once for each user in the list, and the results are collected in a set.